When a distributor or channel object's attributes cannot be written to the tree, for example because a mistyped host name means no network address can be built, the creation tool still reports the object as created. The error is only printed. The failure should be reported to the caller so the tool says "Failed to create" and does not claim success.

Today DSHostNode.update() gathers attributes through fillInAttributeVector and writes them with a single addAttributes call. It catches NamespaceException, ComponentCreationException and SnapinVetoException, prints the message and a stack trace to standard output, and then returns normally. The method already declares throws SPIException, but nothing is thrown on these paths. So a caller that treats a normal return as success probably logs "Created" even though nothing reached the tree. DSChannel's attribute write has the same catch-and-swallow shape and needs the same fix.

I'll keep the printing for diagnostics and then rethrow each caught exception wrapped as an SPIException. That keeps the existing method signature, so callers need no new catch clauses. To build the wrapper I'll use a static SimpleSPIException factory bound to the "com.novell.admin.ns.NSResourceBundle" bundle and call its newException with the cause. Propagating the original checked types instead would ripple through every caller's signature. I also need to update the doc comment that promises errors are not rethrown. Whether the caller turns an SPIException into a per-object "Failed to create" message, rather than aborting the whole run, still needs a look.

The test should feed an XML file with a distributor whose NET_ADDRESS is an unresolvable host. It should check three things: the process exits 0, the tree file gains no Dist1.TED.Org entry, and the output says "Failed to create Dist1.TED.Org" but never "Created".